The SDK's web views, error pages and key handling go by several names for the same things. The Japanese web dialog uses its own web view class, its own error-page helper and its own key-event hook on GameSettings, while the ad popup and icon list use different names for the same roles. The SDK is being moved onto one shared web view widget, one error-page builder and one long-press check. The dialog has to follow so the project builds against that single set of APIs. Its network-error page and key handling should behave exactly as they do today.

Right now JpWebDialog builds its web view with `new JpWebView(getOwnerActivity())` and hands it to a DialogWebViewClient. In `onReceivedError` it calls `RemoteApi.createErrorPage` with the localized network-error title, the localized "check your connection" message and `false`, then loads the result with `loadData` as UTF-8 HTML. `dispatchKeyEvent` returns true when `GameSettings.handleKeyEvent(event)` says so. Otherwise it defers to super. The trouble is drift. The ad popup and icon list use `CustomWebView`, and their error pages come from `buildErrorHtml` and similar helpers. The new RemoteApi spells out that the callers of `createErrorPage`, `buildErrorHtml` and `buildHtml` all go to one `buildErrorPage`. This dialog is one of those callers.

I could keep the old names as thin deprecated aliases so nothing breaks. That only keeps the duplication alive, which is the problem being fixed. Since the other dialogs are switching to `JPWebView` and `buildErrorPage` at the same time, I'm changing the call sites instead. In this file that means the import and constructor for the web view, the error-page call, and the key hook, which now becomes `GameSettings.isLongPressMenuSuppressed`.

Several things have to stay exactly as they are. The third argument to the error page must remain `false`, even though the ad popup passes `true`. The localized strings and the `loadData` MIME type and encoding must not change. For the key hook, I still need to confirm that the renamed method has the same contract: true means the event is consumed. The name suggests it is narrower than a general key handler, so that check matters. A test should cover three things. The dialog should create the shared web view type. A load error should produce the same data page with the flag unchanged. A suppressed key event should return true without reaching super, and any other event should go through to super.